In the address selector list item, the two view groups are held in fields called `has` and `non`. The names do not say that one group shows address details and the other shows the "no address" state, so `bindData` is hard to read. These fields should get descriptive names, and the view holder and its binding class should stay consistent.

The view holder binds `R.id.group` to `has` and `R.id.group2` to `non` through `@BindView`. `bindData` shows the first group and hides the second when `addressDetail.getName()` is non-null, and does the reverse otherwise. The names hint at "has address" and "none" but read poorly. I'll rename them to `addressGroup` and `noAddressGroup`. Renaming the layout ids to match would be tidier, but it touches XML and anything else using those ids, so I'm keeping `R.id.group` and `R.id.group2` as they are.

The generated-style `_ViewBinding` class assigns fields by name in its constructor and nulls them in `unbind`, so both places must use the new names. The field-description strings passed to `findRequiredViewAsType` also need updating, so that a missing-view error names the right field. No behaviour changes. A check that the project compiles, and that an item with and without a name toggles the correct group, is enough. I still need to look for any other code that reads `has` or `non` on this holder.